When a route is invoked and the JSON payload has no entry, or a null entry, for a parameter declared as a primitive int, dispatch fails instead of calling the target method. An int parameter whose value is absent should simply receive zero so the route still runs.

In AppRouter, each parameter annotated with Key is resolved from the incoming jsonObject, keyed either by ReceiveKey() or by value(). For int parameters the code calls getInteger, which returns a boxed Integer and yields null when the key is missing or holds null. That null is then placed in paramList for a primitive int slot. The list is probably passed to a reflective invoke, which cannot unbox null and fails there, far from where the value was read. This probably matters most in the value() branch, where nothing visible guards against a missing key.

I'll switch both int lookups to getIntValue, which returns a primitive and falls back to 0 for a missing or null key. That is the smallest fix and matches Java's own default for an int. The String branches are left alone because null is a valid String argument. A test should call a route with an int parameter and omit the key, then check that the method runs and receives 0. It should also check that a present numeric value still arrives unchanged.